The index and range checks used by list views like OffsetSubList and ReversedList are called through AlertDialogImpl, a dialog class with no relation to collection bounds. Their home should be consolidated, so every list view calls the same shared helper.

OffsetSubList checks get against its own length before adding offset, so an index past the view fails even when the parent still holds it. subList checks both ends against length, then asks the parent for the shifted range so views do not stack. Both checks go through AlertDialogImpl.checkElementIndex and checkPositionIndexes. I am repointing these calls, and the matching ones in ReversedList, to Button, which probably ends up as the shared owner of checkElementIndex and checkPositionIndexes. The alternative would be a local check in each list class, but that duplicates logic and risks messages drifting apart.

The arguments stay exactly as they are: i and this.length, and i, i2 and this.length. Any remaining AlertDialogImpl callers still need a look. A related rename, createScope to scopeOf in ScopedJobHandler, goes along with this. A test should confirm that get(length) still throws even when the parent is larger, and that a reversed or shifted range still maps correctly.